MainActivity is a bit messy to read, and that makes review harder. The Google Mobile Ads imports sit in a separate block from the other com.google imports, above the app.ads and Volley imports. The in-app review code also uses placeholder names, a Task called request1 and a completion parameter called task2. Nothing is broken. The aim is tidier, self-describing code in the review-on-back-press logic and a consistent import order, with behaviour left exactly as it is.

MainActivity creates a ReviewManager in its setup code and calls requestReviewFlow right away. It keeps the resulting Task in a local named request1 and attaches an OnCompleteListener on mainThreadExecutor. Later, the back-press path calls launchReviewFlow, and its OnCompleteListener<Void> takes a parameter named task2. The comment there says the result is not checked, so MainActivity.super.onBackPressed() runs whether the flow succeeded or not. The numbered names suggest other request or task variables that this code does not have, which only adds confusion.

I'm renaming request1 to reviewRequest, which says what the task is for, and updating the one addOnCompleteListener call that uses it. I'm renaming task2 to task, the usual name for the onComplete parameter. The listener body never reads it, so the rename only needs to avoid clashing with anything in the enclosing scope. I'll check the surrounding method for another local called task or reviewRequest, because an anonymous class parameter can shadow an outer local and make later edits confusing.

For the imports, I'm moving the MobileAds, InitializationStatus and OnInitializationCompleteListener lines out of their block after androidx and into the com.google group next to the Play Core imports. The imports are the same, just reordered. This touches no other file. No behaviour changes: the review request still starts at the same point, the listener still runs on mainThreadExecutor, and back still completes unconditionally. A new test would add little. What matters is that the project still compiles and that a manual back press still shows the review flow, or falls through, the same way as before.